The payment SDK's packages and classes still have meaningless names. Presenters sit in package `a`, the payment manager in `b`, responses in `c` and utilities in `d`. Classes have names like `LoginPresenter2`, and the SDK entry point is a class `d` with methods such as `sd()`, `a(...)` and `sj()`. Nobody can tell from an import what a class is for, and the QR login screen depends on a presenter whose name says nothing about it. I want descriptive package, class and method names across the SDK, with the same behaviour, so the code can be read and maintained.

QrcodeLoginActivity draws a login QR code and gets a singleton presenter from `LoginPresenter2.getInstance()`. It registers itself as that presenter's `LoginCallback`. It also reaches `PaymentManager` in package `b`, and `AccountValidator` and `QrCodeUtils` in package `d`. Some sibling code already uses meaningful packages, such as `presenter.PaymentPresenter`, `model.AppSession` and `util.UrlHelper`. The result is a mix: half the imports say what they are and half are single letters. The presenter's only role is to ask the account service for scan-login status, so I'm naming it `QrcodeLoginPresenter`.

I'm going with the naming the project has already started rather than inventing a new layout. Presenters go into `presenter`, responses into `model`, helpers into `util`, and `PaymentManager` into the root package next to the entry class. That class becomes `PaymentSdk`, with `getInstance`, `pay`, `setPayListener` and `release`. Its listener becomes `PayListener`, with `onSuccess` and `onError`. It's a pure rename. The `LoginCallback` interface keeps its methods, and the activity keeps its fields, the 225 bitmap size and its call flow. It only swaps types and imports.

Every importer has to follow the moves:
- the other auth, register and login activities
- the app-pay helper
- the host app's `LenovostvPaymentActivity`, which calls the entry class
- a test that imports `b.PaymentManager` and will probably just drop the import

Any manifest entries, ProGuard keep rules or reflection that name the old packages probably need a look too. For testing, a clean build catches any importer I've missed. The existing activity tests should still pass unchanged. I'd also like a check that the QR login screen still receives status callbacks through the renamed presenter.